The notification centre fragment is being reworked: how it exposes its notification adapter, plus the names of its refresh layouts and new-notifications bar. The swipe-to-delete undo listener still reaches the adapter the old way, so it falls out of step with the fragment and presenter. Undo must keep restoring the notification exactly as it does today.

Today onClick asks the fragment for its adapter through getAdapter(). If an adapter is present, it sets the caller's undone flag and inserts the notif at the given position into the adapter's notifs. It inserts it into the presenter's notifs too, reaching the presenter through F1() on MvpAbstractFragment. If the item count is then 1, it shows the list and sets the presenter status back to DISPLAYING. The presenter now goes through the fragment's getNotifAdapter(), so this listener should use the same accessor. That keeps a single path to the adapter and avoids one that may no longer resolve.

I swap each of the three calls to getNotifAdapter() and leave the logic alone. I could cache the adapter in a local before the null check, but keeping the same shape keeps the change small. Since the presenter treats the accessor as nullable, the null guard stays. Tests should check that the flag stays false when there is no adapter. With an adapter, undo should reinsert at the same position in both lists. Undo into an empty list should bring the list view back with DISPLAYING status.